On the education background screen, tapping the city field opens an options picker, but the on-screen keyboard can stay up and cover it. The code at that spot also builds a birthday picker, which has nothing to do with choosing a city. The string helpers are just as messy: the same "use a default when the value is missing" job has a different name on each screen. I want the keyboard dismissed before the city picker appears, and the region, city and school ids to still fall back to "0" when missing, using the same shared helpers as the other profile screens.

When the city row is tapped and the education list is already cached, the code currently creates a BirthdayPicker on mTvEducationCity and, if isReady() returns true, calls show() before building the OptionsPickerView. The only point of that step is to clear the way for the options picker. Opening a birthday picker does not do that, and the keyboard can remain over the wheel. Other screens use the same class through isValid(), prepare() and show(), each a little differently. I am replacing it with a KeyboardDetector built on the same view. I ask it isKeyboardShown() and call hideSoftKeyboard(this) only when the keyboard is actually up. That keeps this screen in line with the AcademicMonograph and EditSummary pickers. I chose this over always calling hideSoftKeyboard because it keeps the check in one shared place. hideSoftKeyboard needs to exist on the base activity with that name, since another screen is moving to it from hideSoftInput.

In onActivityResult, the region, city and school ids go through StringUtils.valueOrDefault with "0". Other screens use orDefault for the same job. I am moving all of them to StringUtils.defaultIfEmpty so there is a single helper. The comments say a missing id is sent as "0" rather than null. I still need to check whether the old helper treated an empty string as missing. If it only handled null, then empty ids will now also become "0", which is probably what the server expects anyway.

A test should cover a few things. Extras without regionId, cityId or schoolId must yield "0", and so must extras where those values are empty strings. Real ids must pass through unchanged. When the keyboard is showing, tapping the city row should hide it before the options picker appears. When the keyboard is not showing, the tap should not call hideSoftKeyboard at all.